In ApiResponseHandler.handleSuccess, the code that saves the userId from a response is hard to read. It uses generic temporaries str1 and str2, declared at the top of the method. It should read plainly, with no change in behavior, so the method is easier to maintain.

Today handleSuccess declares str1 and str2 at the top of the method. It fills them only inside the branch where the "result" object has "userId": str1 becomes the literal key "userId" and str2 becomes the value from getString. If str2 is non-null, storage.putString(str1, str2) is called. The names say nothing, and the wide scope makes the reader look for other uses that are probably not there. I'll check the rest of the method before dropping the declarations.

I'll declare a local named userId inside the branch and pass the literal "userId" straight to putString. Storing, skipping a null value, and the has("userId") guard all behave as before. The related cleanups elsewhere in the project rename variables and inline temporaries the same way, so this fits. A test should confirm that a response whose result carries userId stores that value under "userId", and one without it stores nothing.